When a server home that has already run is copied and the server is started on the copy, the internal JDBC pool (ISInternal) still reaches the embedded database under the original home. The copy should use its own embedded database, so that copies of a home are independent.

Today JDBCConnectionPool takes cfg.getURL() as it stands. JDBCConnectionManager builds JDBCConnPoolAdmin with getEmbeddedURL(), which is the embedded database of the home the server is running in. That concrete URL probably ends up in the pool configs under config/jdbc. After a copy, the configs still name the first home's database, and both getURL and the pool connect there.

I would rather not rewrite the configs at start or match paths. Instead the admin gets the neutral EmbeddedDBCreator.DERBY_URL, which is the form EmbeddedDBCreator writes. Whenever a config carries exactly that value, it is resolved to getEmbeddedURL() of the current home. This happens in two places: in the JDBCConnectionPool constructor, and in JDBCConnectionManager.getURL, which otherwise returns pool.getURL() as it is. Any other URL passes through unchanged. Homes whose configs already hold an absolute embedded URL probably still need a look.

A test should start a home, save its configuration, shut it down and copy the directory. It then starts on the copy and checks three things: getHomeDir is the copy, getURL("ISInternal") contains the copy's path, and the saved server.cnf names the copy as homeDir.